In the evaluator of ScalarAtEndOfNumericalSegmentConstraint, the local variable that holds the selected propagator state is called finalState. It also holds the first propagated state when the constraint is set to INITIAL, so the name misleads readers. The variable should have a neutral name that is correct for either end. Behaviour must not change.

The evaluator gets the segment's results and throws if they are missing. It then switches on m_end. FINAL casts results.getFinalPropagatedState() to NumericalPropagatorState, INITIAL casts getFirstPropagatedState(), and any other value throws UnsupportedCaseException. Whichever state is chosen, the evaluator passes its current date and propagation parameter to m_evaluator. The problem is only the name: calling it finalState in the INITIAL branch makes a reader think the code always uses the end of the segment. That is exactly the confusion the surrounding comments try to prevent.

I am renaming the local to state in the declaration, in both branches, and in the return. Any comments that talk about "the chosen state" already read correctly. Other constraint classes are getting a similar cleanup, such as renaming segPropSec to constraint and dropping redundant casts, so this keeps the naming consistent across them. Because this is a rename only, the existing tests for both FINAL and INITIAL should pass without changes. They should continue to check that INITIAL evaluates at the first state's date and FINAL at the last.